The view IDs in the list-row layouts use generic names such as recyclerView, titleText, tagText, priceText and badgeImage. Because of this, Kotlin code that reads a binding does not tell you which widget it is touching. The IDs should follow the project's prefix convention (rv, tv, iv) and describe what each view holds. The delegates, adapters and tests that reach through these bindings should keep compiling and behave exactly as they do today.

Right now MoreFunctionViewDelegate, TravelViewDelegate, MoreAllFunctionEditAdapter and TravelItemAdapter all reach nested lists through recyclerView and fill text through titleText, and the two travel ones also through tagText, priceText and subtitleText. For example, in the travel row tagText actually holds the name and titleText holds the address, so the names actively mislead. I'm renaming the layout IDs themselves: recyclerView becomes rvMenu in the more-function row and rvLabel in the travel row, the text views become tvTitle, tvAddress, tvPoint and tvDistance, and the images become ivRecommend, ivLocation and ivHot. Only renaming the Kotlin locals wouldn't help, because the generated binding fields come straight from the IDs. ItemMoreFunctionBinding, for one, ends up exposing rvMenu and tvTitle and resolves them through R.id lookups. Any other layout or code that refers to the old IDs probably needs a look too.

This is purely a rename, so nothing about behaviour changes. Null fallbacks, the "5分" default, recommend == "1" gating, the 8-character truncation and the click handler on the location image all stay as they are. In the test, nested() and the edit-mode assertion currently cast holder.viewBinding.recyclerView.adapter. Those have to switch to rvMenu and rvLabel or the test won't compile. After that, the test should still confirm that each nested adapter reports its entries and that both MoreFunctionViewDelegate grids carry editMode.